Toggling the meeting top bar quickly, for example hiding it and then showing it again before the slide-out finishes, can leave the bar gone. Both slide animations overlap, and the hide animation's end handler still makes the view GONE even though a show was requested afterwards. The bar should always end up in the state of the most recent visibility request.

Right now `setVisibility` in `CustomMeetingTopView` builds a fresh `ObjectAnimator` on `translationY` for each call and starts it. Nothing keeps track of earlier animators. A hide animation whose `onAnimationEnd` fires after a newer show animation has begun still calls `super.setVisibility(GONE)` on its own schedule, so the later show request is lost. Two animators driving the same property also fight over the position.

I want to keep a reference to the animator that is currently running. On each new call I cancel the previous one before starting the next. Cancelling still fires `onAnimationEnd`, so cancelling alone is not enough. I clear the field before calling `cancel()`, and the end handler applies GONE only when the ending animation is still `currentAnimator`. That way a stale hide can never win, and I don't need to track a separate flag for cancelled animations. The catch path that sets visibility directly stays as it is.

A test should call hide and then show in quick succession and check that the view ends up VISIBLE. It should also check that a single uninterrupted hide still ends up GONE.